When editing a geo activity, the caller never sees what the server answered. The edit call throws its reply away and the background task always hands null to its receiver. On success, the server's reply should reach the caller so the app can act on it.

Right now setActivities in the API class sends the edit as a tokenized POST to METHOD_EDIT_GEOACTIVITY plus the id, converts the response with responseToString, and then drops that string because the method returns void. EditGeoActivitiesTask calls it and unconditionally returns null from doInBackground. The receiver can't tell a successful edit from a failed one, and it never gets the server's answer. The simplest fix is to have setActivities return the string it already builds. The task then keeps that value in a local variable that starts as null and returns it.

Errors stay as they are: they are still only logged, so on an exception the receiver still gets null. I'm not touching the null params map or the token path. Other callers of setActivities should probably be checked, but ignoring a returned value compiles fine. A test should pin down that the reply text comes back from setActivities and reaches the task's result.